The seismic settings class no longer builds against the current observable-value and builder API, which has dropped the calls it uses to derive values, build parameter groups and force recomputation. I want it working again with the same behaviour. The low-cut and taper groups also need a clear rule: when their toggle (`autoScale` or `taperEnabled`) is on, use the offset-scaled value, otherwise use the fixed value (`thresholdSigma` or `bandwidth`). Until this is fixed, synthetic parameter output cannot be produced at all.

`SeismicSettings` wires all of its parameters together in the constructor. `presetOptions` is derived from `rawPresets` through an `ExtractorFunction`. `rockRangeGroup`, `mainGroup` and `rootGroup` are built from `Thunk.writeValue(...)` with a factory object and an array of `ChangeSource` inputs. `lowCutGroup` and `taperGroup` are built by handing three sources to a generic grouping call. Later, `updateIfDirty` clears the dirty flag, asks `rootGroup` to recompute, and pushes the new value into `output`. The calls it relies on are `swapValue`, `compose`, `group` and `recompute`, and they no longer match the API this class has to build against. That is the cause: the class's own logic has not gone wrong.

Most of the fix is a direct substitution. Elsewhere in the same constructor, `scaledMaxOffset` and `scaledTaper` are already derived with `maxOffset.map(...)`. Deriving `presetOptions` with `rawPresets.map(...)` follows that pattern, and I expect it gives the same one-input derivation. For the three groups built from a factory and a `ChangeSource[]`, the builder's `create` takes the same two arguments, so the factories (`ScaleByFactor2Listener`, `ParameterMementoFactory`, `SynthParamsSupplier`) and the input arrays stay exactly as they are. On the `rootGroup` instance, `recompute` becomes `refresh`. `updateIfDirty` otherwise keeps its shape: it is still synchronized, still checks and clears `dirty`, and still publishes `rootGroup.getValue()` to `output`.

The low-cut and taper groups need more than a rename. The old `group` call with three sources left unstated what the combined value meant. I will use `zip3` with an explicit combiner instead. The first source is the toggle, the second is the scaled value and the third is the fixed value. The combiner returns the scaled value when the toggle is true and the fixed value otherwise. I could have kept a tuple-style group and made each consumer pick the field it needs. But selection at the source gives every downstream reader a single number, and the rule stays in one place, next to where the inputs are declared. The same lambda shape serves both groups.

The main edge case is the toggle's value. `autoScale` and `taperEnabled` are observable values whose contents may be null before they are set, depending on how they were constructed. Writing the test as `Boolean.TRUE.equals(on)` makes null count as off and fall back to the fixed value, so there is no unboxing failure. The scaled and fixed values pass through unchanged, and I do no numeric conversion in the lambda. If one of them is null, that null is what the group yields. That is worth keeping in mind for consumers, but it is not something to change here.

Nothing else in this file needs to change. The listeners (`IntegerChangeListener`, `OwnerChangeListener`) and their registration stay as they are. I should still check whether anything reading `lowCutGroup` or `taperGroup` expected a composite value. If so, it will now get a single selected value and would need updating. I also want to confirm that `refresh` re-evaluates the whole dependency chain under `rootGroup` the way `recompute` did, including nested groups such as `mainGroup` and `rockRangeGroup`.

A test should build the settings, flip `autoScale` and check that `lowCutGroup` follows `scaledMaxOffset` when the toggle is on and `thresholdSigma` when it is off. The same check applies to `taperEnabled`, `scaledTaper` and `bandwidth`. It should also check that an unset toggle selects the fixed value. Finally, it should mark the settings dirty, change a parameter that feeds `rootGroup`, call `updateIfDirty`, and assert that `output` holds the freshly computed value and that `dirty` is false afterwards.